When the media scanner finishes with a recorded video, the completion handling is an inline lambda passed to the scan call. It cannot be reached from a unit test, so its null-URI handling goes unchecked. Make it directly testable without changing behaviour.

Today the file path is handed to MediaScannerConnection.scanFile with the "video/mp4" type and an inline (path, uri) lambda. That lambda only calls uri.toString() when uri is non-null and throws the result away. As the comment says, the result never reaches the caller. Any exception from the scan call is caught and logged under "Video Thumbnail". Under Robolectric the scanner probably never calls back, so the lambda body never runs in tests.

I will move the body into a package-private static method and pass it to scanFile as a method reference. Its signature matches the scanner's completion callback. The body stays exactly as it is: the same null guard and the same discarded toString. That keeps this a structural change only, rather than adding real logging or passing the result on.

The file needs android.net.Uri imported for the new parameter type, which I should check. A test should call the method with a null uri and with a parsed Uri, and show that neither call throws.